Several parser context classes, TemplateStringAtomContext among them, have accessors for the grammar's singleExpression child that are typed and looked up as ExpressionContext. They should use the single-expression rule's context type, so callers get the node type that matches the grammar element.

Right now TemplateStringAtomContext.expression() and getSingleExpression() both call getRuleContext(ExpressionContext.class, 0) and return ExpressionContext. The grammar element they expose is singleExpression, so the type they use doesn't match the name. The javadoc on expression() also says labeled variants of ExpressionContext match through isInstance. I'll point both accessors, and that comment, at SingleExpressionContext. Because getRuleContext checks with isInstance, labeled alternatives that subclass SingleExpressionContext still match. I keep the shape of the accessors (child index 0, the same method names) and change only the type.

The same mismatch is in many sibling contexts: FormalParameterArgContext, ExportDefaultDeclarationContext, PropertyExpressionAssignmentContext, KeywordExprContext, ExpressionStmtContext, ClassElementContext, ForInStatementContext and LastFormalParameterArgContext. They need the same edit to their getBody/getOperand/getValue/getArguments and getSingleExpression accessors. Callers that store these results as ExpressionContext, such as visitors and listeners, probably need a look too. A test should parse a template string with an embedded expression and check that both accessors return the same non-null SingleExpressionContext.